The generated-style serializers, starting with UserInfoResponseSerializer, wrap every element write in a redundant cast to CompositeEncoder, even though the encoder returned by beginStructure already has that type. The casts add noise to a long block of near-identical writes and make it look as if the encoder could be some other type. That misleads readers and invites needless defensive comments. I want these serializers to read cleanly, calling the element encoding methods directly on the structure encoder. Serialized output must stay exactly the same, including which default-valued fields are omitted.

Today UserInfoResponseSerializer opens a structure and walks twelve fields: avatar, birthday, city, country, createdAt, gender, language, nickname, nicknameAlt, province, mobile and uid. Each field is guarded by output.shouldEncodeElementDefault(desc, i) or a check that the value differs from its default. The defaults are the empty string for the text fields and 0 for gender. Every write then goes through ((CompositeEncoder) output).encodeXxxElement. The same guard calls shouldEncodeElementDefault on output with no cast, and the method finishes with output.endStructure(desc). So output is probably already typed as CompositeEncoder, which makes the cast a no-op. Its only effect is to suggest, wrongly, that the runtime type is in doubt.

The fix is to drop the cast and call encodeStringElement and encodeIntElement straight on output. I could keep the casts and just add a comment, or pull the writes into a helper. But the casts carry no meaning, and a helper would change the plain shape these serializers share. The same pattern appears in RoomErrorDtoSerializer, DailyDiamondRewardResponseSerializer, DailyDiamondRewardClaimResponseSerializer, RefreshTokenResponseSerializer and EquipDressAssetRequestSerializer, so I will clean those up in the same pass. In the claim-response serializer there is also a local jsonEncoder that holds a cast copy of composite. It comes with a comment saying any other type fails with a ClassCastException. Once the cast is gone that comment is untrue, so it has to go too. The local can simply take composite as it is. Other serializers probably follow the same pattern, and I should search for the cast expression across the project rather than assume these are all of them.

Behaviour must not move at all. The guards are untouched, so a field is still written when it differs from its default or when shouldEncodeElementDefault returns true. For UserInfoResponse that means gender 0 and empty strings are left out unless defaults are requested. Element indices stay 0 to 11 in the same order, and endStructure is still called once at the end. The claim response keeps its inverted claimedToday rule, and RoomErrorDto keeps message compared against msg. Neither guard changes.

A test should round-trip a UserInfoResponse whose fields all hold defaults and check that the output is an empty object. A second instance with every field set should produce all twelve keys. The same pair of checks belongs on the claim response, where rewardDiamonds and diamondBalance must still always be written at indices 7 and 8. Comparing encoded JSON before and after the cleanup for a few fixed fixtures would pin down that nothing changed.